The instrumentation hook that watches activity lifecycles still refers to the SDK's central manager by its old generic name, `Manager`. That class is being renamed across the library to a clearer, SDK-specific name. This hook has to use the renamed class so the project compiles and keeps behaving as before.

Right now `ActivityHookInstrumentation` imports `com.dortefen.wmdalite.manager.Manager`, keeps it in a final `manager` field, and fills that field in the constructor with `Manager.getInstance(context)`, next to the stored context and the base Instrumentation. The manager class is becoming `WBMdaManager` in the same package, probably so it no longer looks like a generic `Manager` in host apps. Once that happens, the old import no longer resolves, so this file has to follow.

This is a straight rename. I switch the import, the field type and the `getInstance` call, and leave the field name `manager` alone so the callbacks that use it need no edits. I'm not adding a type alias or leaving a deprecated `Manager` shim, because the goal is one consistent name. Other files that reference `Manager` still need a look, ActivityLifeLogic probably among them. Behavior should not change, so a test only needs to check that constructing the hook still gets the same singleton from `WBMdaManager.getInstance`.